The IRDS remote data source no longer lines up with the data-source interface and the region beans it uses. Its callback and Single return types declare nullable payloads (RegionList?, DeviceList?, OrgList?, PersonList?, DoorList?, Array<DoorBean>?). The region keyword search reads fields by names that do not match the beans it works with. As a result, the class probably fails to compile as an override, and region path names and privilege marks risk coming out empty. Please bring the class back in line so it builds, and so keyword search fills in correct path names and availability marks.

Today every callback-style override in this class takes an IRDSInfoCallback whose payload type is nullable, such as IRDSInfoCallback<RegionList?> or IRDSInfoCallback<Array<DoorBean>?>. The single-returning searches searchRegionByKeyword and searchDoorsByKeyword are declared as Single<RegionList?> and Single<DoorList?>. Each callback form except getOrgByParent subscribes to its Rx counterpart on the main thread and calls callback.onSuccess(it). Errors are mapped to the HikApiException code or -1, with the message or an empty string. Since these are override functions, their signatures have to match IRDSDataSource exactly. Kotlin treats RegionList and RegionList? as different type arguments, so the nullable generics probably no longer match what the interface declares. I still need to check the interface to be sure.

The nullable payloads also say something untrue. An RxJava 2 Single cannot emit null, so a Single<RegionList?> never delivers one. The onSuccess lambdas only ever forward a real value. Making the type arguments non-null (RegionList, DeviceList, OrgList, PersonList, DoorList, Array<DoorBean>) describes what the code actually does. Callers no longer have to null-check a value that cannot be null. I prefer this to keeping the nullable types and loosening the interface, because loosening would spread a false null case to every implementer and consumer.

The region keyword search has a second problem, inside searchRegionDetailsWithPrivilege. When the details come back, it fills pathMap keyed by regionDetail.indexCode. The region bean's code field is probably regionIndexCode. If so, every key collapses to the empty string, every lookup along "@a@b@" misses, and the path name degrades to separators only. The zip also reads t2.available from PrivilegeRegionIndex, while the available codes probably sit in its list field. I will switch the key to regionIndexCode and read t2.list, and confirm both field names on the beans first. The documented behaviour stays as it is. Path names follow the path order with a trailing "/", and a code with no returned detail still leaves an empty segment such as "A//". A null available list still marks every level as 1, and otherwise a level is 1 only if its code is listed. A null regionIndexCode or name still maps to "".

The list parameters of searchRegionDetailsWithPrivilege and searchOrgDetails are MutableList today. Neither function adds or removes items; they only set fields on the beans in place. Taking a read-only List is enough. It also lets callers pass the bean list they get from RegionList or OrgList without converting it. That matters if those getters return List, as the region list bean's getList does in the Java data layer.

Other parts of the project may need to follow. That includes the IRDSDataSource declarations, any local or repository implementations of the same interface, and callers that pass these callbacks. Any of them still written with nullable payloads would stop compiling or would carry pointless null checks. I need to look over those call sites. getOrgByParent delivers server errors through its callback helper rather than the Rx error path, and I will keep that as it is, changing only its callback type.

A test should run searchRegionByKeyword against stubbed detail and privilege responses for a region whose path is "@a@b@". It should assert that the path name becomes "A/B/" when both details return, and "A//" when b's detail is missing. It should also check that the availability string is "1/0/" when only a is listed, and all 1s when the list is null. A simpler test of a callback form should show that onSuccess receives the non-null payload. It should also show that a non-HikApiException error arrives as code -1 with an empty message when the message is null.